Unbinding listeners from the multi-source player does not actually detach its cache callbacks. They get set again instead, so stale callbacks keep firing. Also, a player created during a switch whose new source cannot be switched to is never released on the next switch, which leaks players. Both should be fixed.

In unbindListeners, the error listener is removed with removeOnErrorListener, but both switchRunner and cacheCallback go through setCacheCallback. That registers them again instead of detaching them, so after unbinding, the old runner and cache callback can still receive cache events. The fix is to call removeCacheCallback for both, which matches how the error listener is handled. I should check that the player type exposes removeCacheCallback and that it tolerates a callback that was never registered.

In the switch path, prepareSource and bindSource build and bind a new player whatever the source reports. But switched only becomes true inside the newSource.canSwitchTo(player) branch. When that check fails, the freshly built player is never flagged, so the next switch skips releaseInternal and that player is dropped without release. Setting switched right after bindSource ties the flag to building a player, not to a successful prepare. The comment then should no longer say "successful". A test should cover a switch where canSwitchTo returns false followed by a second switch, and expect the first built player to be released. Another test should check that no cache callback fires after unbindListeners.